The result parsing for requesting multiple permissions depends on unclear helpers from the ft package (v_2.s, d0_2.v1, s_2.d1, k_2.G0), so nobody can tell what the code does without looking them up. It should be written against the standard Kotlin collection functions, like the other files being moved off these helpers, while behaving exactly as it does today.

Right now parseResult falls back to v_2.s, which is evidently an empty map, in three places: when resultCode is not -1 (Activity.RESULT_OK), when the intent is null, and when, after the extras are read, the branch that builds the map from them is not taken. In the normal path it reads the PERMISSIONS string array and the PERMISSION_GRANT_RESULTS int array, turns each grant result into a Boolean (true when it equals 0), and returns d0_2.v1(s_2.d1(k_2.G0(strings), booleans)). Read as a chain, that is "drop nulls from the array, zip with the booleans, build a map". I'll write it directly as MapsKt.toMap(CollectionsKt.zip(ArraysKt.filterNotNull(...), arrayList)) and use MapsKt.emptyMap() for the fallbacks. I prefer this over keeping the helpers or writing a hand loop with a LinkedHashMap, because it matches the migration in the other files (CollectionsKt, EmptyList, StringsKt) and keeps the semantics explicit.

Before I swap them, I need to confirm that each helper really is the stdlib function I'm putting in its place. G0 in particular has to drop nulls rather than keep them. There are edge cases to keep in mind. zip stops at the shorter list. A null permission entry shifts the pairing. toMap keeps the last value for a repeated key. Tests should cover a non-OK code, a null intent, a normal grant/deny mix, and mismatched array lengths. The comment that still mentions v_2.s probably deserves a look too.